In the settings screen's click handler, the "download client" branch (case R.id.downloadPnl) stores its view intent in a variable called intent2. The name is generic and says nothing about its purpose. Readers of this switch should see at a glance what the variable is for, and behaviour must stay exactly the same.

The downloadPnl case builds an ACTION_VIEW intent for a fixed download URL, sets FLAG_ACTIVITY_NEW_TASK, and passes it to AppUtils.toActivity. The local is named intent2, which looks like one of a numbered series and hides that it is the download intent. I am renaming it to downloadIntent and updating its two later uses, the setFlags call and the toActivity argument. The URL string, the flag and the call stay as they are. The same descriptive-name cleanup is going through other activities alongside this one.

The variable is declared inside a single case of the switch, so the new name needs to be checked against other locals in the same switch scope to avoid a clash. I probably should not touch the URL text, including its &amp; entities, since this is purely a rename. There is no behaviour change to test. Compiling and confirming that tapping the download panel still opens the link is enough.